RTF import writes the options a new document starts with onto the wrong object. They should belong to the document's layout settings, travel with them, and stay independent when the settings are copied. Today an edit to a copy could leak back into the original.

Right now RtfParser.convert takes docModel.baseDocument, a MarkerPart, and sets several things on it. It switches on baseLanguageActive, autoBackupEnabled, flag55 and compatFlag, clears flag72, sets renderDpi, calls pixelFormat.setRatio(2500, 0), and turns on bits in a DocFlags. These are document-wide options, so they belong on LayoutConfig, which the parser reaches through docModel.settings. I'll point convert at the settings and give LayoutConfig those fields plus a DocFlags. The 2500/0 call becomes pageSettings.setOwn. I still need to check that this pair means the same thing there. Other readers of the old MarkerPart fields also need a look.

LayoutConfig.copy clones itself, and that clone is shallow. If I only added the field, the original and the clone would share one DocFlags, and setEnabled on one would change the other. So DocFlags gets a copy that duplicates bits, and copy() calls it, the same way it already handles compatibility and hyphenation. I'll also note in the class comment that these bit numbers are not RtfFlags' keys. A test should check that convert sets the values on the settings. It should also check that a copied config has equal bits, and that toggling a bit on the copy leaves the original unchanged.